The live-video tests need to cover the case where the YouTube app is missing. Today the test host never installs that app, so Robolectric's package manager has no record of it. Every test should start with the YouTube app present, so an individual test can remove it and check how the player reacts when the service is missing.

The shared Host setup replaces the AsyncTask executor, starts the stub servers and resets static state such as AudioActivity.mp and MainActivity.player. It never registers a YouTube package with the shadow package manager. Whatever the player does when it looks for "com.google.android.youtube" therefore depends on Robolectric's default, and a test cannot meaningfully delete a package that was never there. The new VideoTest case for the live stream calls deletePackage on that name and then expects a "SERVICE_MISSING" toast and a closed dialog. The other video tests need the package installed.

I am putting the installation in Host rather than in VideoTest. Any test that opens MainActivity can reach the player, so every test should start from a device that has YouTube. A minimal PackageInfo with only packageName set should be enough for a presence check, though I still need to confirm what the player actually queries. I am installing it after Servidores.start() and before the statics are reset.